Level 2 has two problems. The network check can give the wrong answer, and each time it runs it leaves an HTTP client open. On a board that is already solved, tapping another entry still counts as a try or a miss, when it should do nothing. Please fix both.

IsNetworkAvailable starts an outer thread. That thread starts an inner thread, which makes the request with a client and sets the responded flag on success. The outer thread then waits and polls that flag until the timeout. Because the flag is a plain boolean written by one thread and read by another, the polling thread may never see the write and can report no network by mistake. Making it volatile fixes the visibility without adding locks. The inner thread also never shuts down the client's connection manager, so I put that shutdown in a finally block. That way it runs whether the request succeeds or throws.

In handleEntryClick, the only guard today is whether triedPaths already holds the clicked index. Once the correct entry is in triedPaths, the board is solved, so any further click should return early. A test should check that clicking a different entry after solving does not change triedPaths or the miss count.